Several layout and view setup calls in CustomView pass bare numbers where Android defines named constants. Examples are -2 for wrap-content sizes, -1 as a rule's true value, and 17 for centred gravity. Comments are needed to explain what these numbers mean, which makes the code fragile and hard to read. The calls should say what they mean directly, with no change in behaviour.

In setToolLayoutParams, the RelativeLayout.LayoutParams is built with (-2, -2), and a comment is needed to say this means WRAP_CONTENT on both axes. In the help-content block, addRule(CENTER_VERTICAL, -1) sits beside a comment saying -1 is RelativeLayout.TRUE. The same habit shows up in related CustomView classes: a createRelativeLayoutParams call with -2, -2, and tv.setGravity(17). In each case I can use the framework constant with the same value, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.TRUE and Gravity.CENTER. That gives identical runtime values, so layout output stays the same.

I am using the framework constants instead of local named fields because they are the documented API and readers already know them. The comment in setToolLayoutParams becomes redundant, so I drop it. The one over the CENTER_VERTICAL rule can stay for now, though it is probably worth trimming later. The class that uses Gravity needs an android.view.Gravity import. There is no new logic, so the check is only that the code compiles and the affected screens lay out as they did before. Other bare numbers in these files probably still need a look.